On the enforcer home list, when a later page fails or comes back empty while scrolling, every row that is already loaded disappears and the no-data view takes over. Those rows should stay, with load-more simply ending. Also, scanning some QR codes, such as a short-link card code, can crash instead of showing the "无法识别的二维码" toast.

Right now the else branch of the list response handler shows the toast when the code is non-zero. It then always shows frameNoData and hides mRv, whatever currPage is. So any page after the first that errors or is empty wipes out the rows the user was looking at. I only want the no-data view when the first page turns up nothing. When currPage is above 1, I'll call mAdapter.loadMoreEnd() so the footer stops and the loaded rows stay. The toast for a non-zero code stays as it is. The same bug is in the sibling enforce activities, so they get the same branch.

For the scan, the try around decoding and getEnforceGuideCode only catches IOException. A code whose text doesn't have the expected shape probably ends in a null dereference or a bad index instead. I'll widen that catch to NullPointerException and IndexOutOfBoundsException so both end in the same toast.

Tests should check two things. First, that a full first page followed by an empty second page keeps the rows visible and frameNoData hidden. Second, that scanning a short link gives the unrecognised-code toast and no crash.